The activities that route onCreate through the aspect build their join points with a helper called JoinPointFactory from the unnamed package, instead of the standard AspectJ runtime factory. This duplicates what the AspectJ runtime already provides and ties these classes to a nonstandard helper. They should build their static parts and join points through the AspectJ runtime itself. The signature data and onCreate behaviour stay as they are.

Each of these activities holds an onCreateStaticPart that initStaticParts (initJoinPoints in Pzemgc2Activity) sets up when the class is initialised. It does this by creating a JoinPointFactory with the source file name and the class, then calling makeStaticPart and makeMethodSignature. The method signature carries modifiers "4", the name onCreate, the fully qualified class, a Bundle parameter named savedInstanceState, no exceptions and a void return, and the static part is created at line 16. Each onCreate then calls the static JoinPointFactory.makeJoinPoint with the static part, this twice, and the Bundle. The result goes into the state array that the closure reads by index. The helper appears to mirror org.aspectj.runtime.reflect.Factory method for method, so I will swap it for that class directly. Its constructor is Factory(String, Class), and it offers makeSJP, makeMethodSig and the static makeJP(staticPart, this, target, arg). This is preferable to keeping a thin wrapper, since the AspectJ runtime is already on the classpath through org.aspectj.lang.JoinPoint.

The swap is mechanical, but every argument must stay exactly the same: the "method-execution" kind, the signature strings, and 16. The state array order must also stay the same, because the closure casts element 0 to the activity, 1 to the Bundle and 2 to the JoinPoint. A null Bundle still has to pass through to makeJP. Every activity that imports JoinPointFactory needs the same edit, including ones with odd forms such as Zcwegc2Activity's assignment inside an expression. After that, I should check whether anything still uses the helper before I remove it. A test should confirm that the join point's signature name, its declaring type, its args and its source line are unchanged.